Notification taps that open the app are built through MainActivity factories whose names are unclear. Two kinds of intent share them: plain navigation (expand the upload or download view, overwrite all) and rename/overwrite actions for one file. Callers should use clearly named factories that say which kind they build, so notification code keeps working as MainActivity's intent handling is reworked.

In the upload overwrite notification, UploadQueueManager builds four pending intents. openAppIntent and overwriteAllIntent come from MainActivity.newIntent with "expand-upload-view" and "overwrite-all-files-with-same-name". overwriteIntent and renameIntent come from MainActivity.newIntentWithFileId with a fileId. DownloadService and UploadFileTask call newIntent for their expand actions too. I am renaming the factories by purpose: createNavigateIntent for plain navigation and createRenameOverwriteIntent for the per-file overwrite and rename actions. The action strings, the fileId and the wrapping through IntentUtils.createActivityPendingIntent stay the same.

MainActivity has to get the new factories. Any other callers of the old names need a look, and switching them all at once avoids two sets of entry points. The early return when LifeBoxApplication.isAppInForeground is true stays as it is. A test should check that each notification action gives an intent with the same action string as before, that the rename and overwrite intents still carry the fileId, and that the pending intents for rename and overwrite on different files do not clash.